A failed login does not always end the attempt cleanly. If no user listener is registered and the login times out, nothing is reported, and the session's userState is never switched to LoginFailed. If the licence request fails, the login watchdog stays armed, and listeners are called straight from the worker thread instead of the UI thread. Every failed login, whether by timeout or by a failing licence request, should leave the session in LoginFailed with nothing left pending. Any registered listener should hear about it exactly once per failed request.

Today `failedNotify` returns early when `userListeners` is empty, and the comment there admits the consequence: nothing is posted and userState is never set to LoginFailed. A timeout with no listener therefore leaves the session in whatever state the login put it in. `onLicenseFailed` does set LoginFailed, but it neither calls `releaseLoginTimer()` nor clears the pending `task`. It also loops over the listeners on whatever thread delivered the failure. `onFailed` releases the timer but also leaves `task` set, so a later attempt could see a stale one.

The fix belongs in those paths. `failedNotify` should set LoginFailed itself before returning when no one is listening. `onLicenseFailed` should release the timer, null out `task`, set the state, and post the listener loop through `UIHandler.run`, which `failedNotify` and `onFailed` already use. `onFailed` should null out `task` the same way. I'd rather not require a listener to exist, because the state change is the session's business, not the UI's. Since listeners may now be walked from a posted runnable while tests add and clear them, the list should probably be a `CopyOnWriteArrayList`; that needs a look where `userListeners` is declared.

The existing test relied on the licence server refusing, so the watchdog got run after a failure had already been heard. That no longer tells me anything about the timeout alone. Instead I'll stand up a loopback `ServerSocket` that accepts every connection and never answers, and point the licence server setting at it. A login then genuinely waits.

The test should pin down several things. Running `loginTimeoutTask` reports RegisterTimeout and leaves the engine in START. With `userListeners` cleared, the timeout still leaves userState at LoginFailed. A third login asks the server again. Then I re-add the listener, close the server and every accepted socket, and expect three `onUserFailed` notifications. The earlier two requests were never cancelled by their timeouts, so each waiting request fails on its own. I wait on the count of accepted sockets rather than sleeping, so each login has really reached the server before its timeout runs.